Other information saved from a shop application goes into a newly created record built from temporary data. It does not go into the application the summary screen opened it for, and it fails if no temporary data exists. Edits to one application should stay with that application, and returning to materials should keep working on it.

Right now OtherInformationActivity reads nothing from its intent. The presenter's save path fetches a NewShopTempDto from cacheRealm and mints a NewShopDto whose id is the current time in milliseconds. It throws a NullPointerException when no temp record exists. The summary screen now creates or loads a NewShopDto under a known id and passes "shopId", so this screen has to pick that id up. It then needs to look up that stored application and write into it rather than making a fresh one. The presenter is getting a public shopId field, so I set it from getLongExtra("shopId", 0L) in the activity's setup.

The back handler restarts SelectMateaialsActivity with isBack and id 1 instead of popping the stack. It must also forward presenter.shopId, or the materials screen loses track of which application it belongs to. On the presenter side the temp DTO becomes null, so the transaction has to guard the materiel list copy. A missing id (0) would find no record. That needs a look, and a test should confirm the values land on the opened application's id.